The activity processors still call the old ActivityDao method names and so no longer line up with the DAO's current API. On top of that, the string-keyed detail lookup returns a single activity, but what callers need from it is the cached list of other users' activities under a given top type. ActProcessor should be brought in line with the DAO without changing how caching, upserting, id-diffing and deletion behave. The string-keyed request should answer with that list. The activity screens rely on these processors for cached and server data, so they must compile and return the right shapes.

ActProcessor calls ActivityDao through a set of older names. There is queryActivityByKey for the string-keyed lookup and queryActivityById for the service-id detail. updateAttend records attendance. isActivityExist is paired with update/insert for both the summary and the single-activity paths. getIdVersionList and clearActivities drive the id sync, and deleteActivity marks removed ids inside diffIds. MyActProcessor uses the same DAO, and ActDetailActivity is moving off ActDB/ActiveDB onto the processors. So every caller of the DAO has to speak its current vocabulary, and this class is one of them.

Most of the work is a one-to-one rename, and the thing to get right is pairing each call with the variant that matches what it writes. The bulk summary loop, which parses with parseActivitySummary(…, 2), writes the full record. It should use updateFull and insertFull, guarded by existsServiceId. The single-activity path writes the shorter record, so it should use updateSummary and insert5. That last name is unclear, but it is the insert that MyActProcessor also uses for a freshly published activity. Attendance goes through updateAttendance with the same billId, count and serviceId arguments. The count still comes from personNum: empty or missing means 0, and a non-numeric value still throws. The service-id detail goes through queryByServiceId. The Integer cast of the request data still happens before the query. In diffIds, leftover ids are deleted with deleteByServiceId, and hasDelData is still set.

One call changes meaning and not just its name. When the server's id array is null or empty, the code used to call clearActivities. It now calls deleteOthersNotAttended, which by its name probably removes only other users' activities that the current user has not attended. It probably does not wipe the whole cache. That narrower scope looks intentional, because "my" and attended activities have their own clearing paths in MyActProcessor (deleteCurrentUser). Even so, the DAO's query should be checked to confirm it is not broader than the name suggests. queryIdVersions replaces getIdVersionList and still returns an ArrayList of IdVersionInfo for diffIds.

handleDetailByKey is the real behaviour change. It still casts the request data to a String. It now passes that string as a top-type key to queryOthersByTop and sets a List<ActivityInfo> as the result, which needs the java.util.List import. I keep the method name rather than renaming the handler, so the action routing stays the same. The javadoc has to say that it lists cached activities for the given top type, because the name no longer describes what it does. Whoever consumes this action must now expect a list and not a single ActivityInfo. In ActDetailActivity, the 20026 cached-detail request is sent with an id, so I still need to check which action maps here and update any receiver that casts the result.

The response handling is unchanged. The result code is set to 0 up front, and sendResponse runs in a finally block. If the cast or the query throws, a response is still sent, though its result data is unset (null), and the exception then propagates. A null list from the DAO also yields null result data. That is the same contract as before, just with a list.

Tests should cover the following. The string-keyed request returns a List of ActivityInfo, possibly empty, filtered by the top type. A known serviceId routes to updateFull or updateSummary, and an unknown one routes to insertFull or insert5. An empty id array calls deleteOthersNotAttended and sets no result. Stale ids left over after diffIds are deleted, and hasDelData is true.